Long-pressing a channel row on the home screen should open the channel menu. Today the long-press listener is still tied to the old ChannelAdapter and calls a callback that no longer exists. It needs to work with RssChannelAdapter, whose item listener now exposes showChannelMenu.

Right now RssChannelLongClickListener holds a ChannelAdapter, looks up its item listener through ChannelAdapter.getItemListener and calls onItemLongClick. The adapter that actually builds these rows is RssChannelAdapter. Its ItemClickListener interface now declares onItemClick and showChannelMenu, with no long-click method. So the long-press listener has to retype its field and constructor to RssChannelAdapter, fetch the listener through RssChannelAdapter.getItemListener, and call showChannelMenu. I keep the null check and the unconditional return of true, so a long press is still consumed and no click follows it, even when no listener is set.

The sibling listeners, RssChannelItemClickListener and RssChannelActionListener, need the same adapter retyping to stay consistent. HomeFragment already implements RssChannelAdapter.ItemClickListener, so it has to provide showChannelMenu. I still need to check that any former onItemsChanged handling there moves somewhere sensible. A test should confirm that a long press calls showChannelMenu exactly once when a listener is present, and returns true without crashing when it is absent.